When rules are listed for a rule group with no folder, a rule whose type is unset (NULL) should not appear in the image-placement list. It should appear only in the default-placement list, after the rules typed as default. The rule editor needs this so that the image list shows image rules alone.

Only a test is being added here, so the behaviour of RulesTools.getRulesList for a null folder key (0) is what I want to pin down. I should still check how that query treats prutyps: a NULL type could fall into both lists, or into neither, depending on how the type condition is written. The rule I expect is that an untyped rule counts as a default-placement rule and never as an image rule.

For the test I clear the pru rows for kty 5 and insert three rules: 51 with a NULL type, 52 with type 1 (image) and 53 with type 0 (default). I then assert that TYPE_PLACEMENT_IMAGE returns only 52. I also assert that TYPE_PLACEMENT_DEFAULT returns 53 then 51, so the order matters and the NULL-typed rule comes after the explicit default. That order is probably set by the query's sort on type or key, and I need to confirm it. I map the result through PruData::getPrukeyi so the comparison stays simple.